The return-visit record list crashes when a record has no visit status. The adapter compares that status in a way that throws on a missing value. Such records should render like any record whose status is not "1", so that one incomplete record no longer breaks the whole list.

In ReturnVisitRecordAdapter, while binding a HoVisitRecord, the code calls visitStatus.equals("1") to decide whether to show llTag and to fill the plan-visitor and plan-visit-time hints. If visitStatus is null, that call throws a NullPointerException in the middle of binding. The check further down already uses the null-safe "0".equals form, so the two checks on the same value behave differently. I'll flip this one to "1".equals(visitStatus) so it matches. A null status then falls into the else branch, the same as any other status that isn't "1".

I could add an explicit null guard or default the value earlier. But the constant-first comparison is the form the file already uses, and it fixes this one spot without changing how non-null values behave. The existing comment needs rewording to describe the null-safe behaviour. A test should bind a record with a null status and check two things: no exception is thrown, and the else branch runs. A second test should confirm that status "1" still shows llTag.